The sharing list screen has three problems. When a camera has no shared users yet, the invite form opens on top of an empty list, so pressing back from the form lands on a pointless empty screen. Blocking, reopening or deleting a row updates whichever row was touched most recently when the server replies, not the row the request was about, so overlapping taps can change the wrong entry. A stop-sharing reply that reports failure still removes the row. The list should always reflect what actually happened to each user.

Right now, when the share list loads and turns out empty, the code starts the invite form (Share1Activity) with the camera id but leaves this activity running. The existing comment even says so: backing out of the form returns here. That is the wrong flow. An empty list has nothing to offer, and the form opens a fresh list after a successful invite anyway. So this screen should call finish() before starting the form, and be replaced rather than stacked. I also want a check that mContext is not null before building the Intent. The list callback can arrive asynchronously, and I'd rather skip the redirect than fail on a null context.

The row bugs share one cause. Both the block/reopen handler and the stop-sharing handler store the tapped index in mCurrentPosition. Their server callbacks then read that field when the reply arrives. If the user taps a second row before the first reply comes back, the field has already moved on. The first reply then sets BLOCKED or SHARED on the second row, or deletes it. The delete path tries to cope with a bounds check against mShareListItems.size(). That only stops an out-of-range index. A stale index that is still in range passes the check and removes the wrong user.

I could keep the index and just capture position in a final local for the callbacks. But an index is still fragile if the list shrinks between request and reply. The sturdier choice is to resolve the actual ShareListItem when the request is made and hold onto that object. The block and reopen callbacks set the status on that item. The delete callback calls mShareListItems.remove(item), which matches by equals() and needs no index. If the list was reloaded in the meantime, the old item simply isn't found and nothing wrong is removed. That makes the old bounds check unnecessary. I'll log the request-time position instead of the field. mCurrentPosition is still assigned, so I'll leave it but trim its comment, which describes exactly the behaviour I'm removing.

The stop-sharing callback currently ignores its Boolean result, so a false reply still deletes the row. I'll return early on false so the row stays in place. For block and reopen I'm not changing how the result is handled here; that still deserves a separate look. Capturing the item with mShareListItems.get(position) at request time assumes the position comes from a live row in the current list. That should hold for a click handler, but it is worth keeping in mind.

On tests, the existing flow test already reaches an empty list and checks that the next activity is Share1Activity. I'll add an assertion that the list activity is finishing at that point, which pins down the replacement. Ideally further tests would cover two overlapping block or delete requests, each updating only its own row, and a false stop-sharing reply leaving the row in place.